Lambdas and collectors across the codebase return the unit value through an unclear alias, o6.m_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. Every such return and local should use the standard Kotlin unit.

In PracticeSecondFlagCollector the invoke path creates a fresh collector, holds o6.m_2.a in a local, passes it to invokeSuspend and returns it. invokeSuspend sets vibrationEnabled on the owning MatchPracticeView and also returns o6.m_2.a. The type o6.m_2 is unclear, but it plays the role of Kotlin's Unit. Mixing it with real kotlin.jvm.functions and kotlinx flow types makes the code confusing to read. I'll change the local's type to kotlin.Unit and use kotlin.Unit.INSTANCE in both places. Behaviour should stay the same, because callers only check that a value came back, assuming the alias really is the unit singleton. That still needs a look.

The same swap has to happen everywhere else the alias appears. That includes explicit imports of o6.m_2, which become imports of kotlin.Unit. After that, a search should find no remaining o6.m_2 references. A test should collect a flag through this collector and check two things: vibrationEnabled takes the emitted value, and the return value is kotlin.Unit.INSTANCE.